The deletion-requests and account-deletion screens look up their error, review, confirm and delete labels by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong text may appear. The screens should refer to their strings by named string resources, like the existing `R.string.unable_to_save_notes` lookup beside them.

In `DeletionRequestsScreen` and `AccountDeletionScreen`, `stringResource` gets literal integers such as 2131689540 and 2131689562. These values come from a generated table and can shift on any rebuild, so nothing ties them to the intended text. One lookup nearby, `noteError`, already uses `R.string.unable_to_save_notes`, which shows this file has `R` available. The fix is to give each label a named entry: `txt_load_error`, `txt_error_message`, `txt_review_label`, `txt_confirm_label`, `txt_confirm_label_2` and `txt_delete_label`. Both screens use the same error ID, 2131689562, so they share `txt_error_message`. The two confirm IDs differ (2131689535 and 2131689583), so they need two separate entries, which is why the second one is `txt_confirm_label_2`.

Every new name must exist in the strings resources and hold the text the old ID resolved to. I should check that file rather than assume it. Other screens get the same treatment, and some of them need a `com.melvaza.churchos.R` import added. A test, probably a screenshot or UI assertion test, should check that each label still renders its expected text, including the two different confirm labels.